The uploading-orders screen has several rough edges. A progress spinner stays up when compression fails or mixing hits an exception, leaving the screen stuck. The CRC64-mismatch prompt can be shown off the main thread. A record type stored as "1" is reported as non-live (2) when it should count as live. Searching a second time searches only the filtered results, and the backup of the full list gets duplicate entries. Orders removed during a search come back once the page is hidden. A background handler thread is never stopped when the fragment goes away.

Right now, in the compression callback, the success path goes on to checkZipFileValidity. The two failure paths, an empty or missing file and the mix exception, open a dialog while the ProgressDialogUtils spinner is still showing. Nothing else dismisses it on those paths, so the user sees a spinner stacked under the dialog. I'll dismiss the spinner right before showCompressFailureDialog and showMixExceptionDialog, which matches what the other error paths do.

The CRC64 failure branch calls DialogUtils.showCommonDialog straight from the checksum callback. Nearby code already hops to the UI thread for the success case, so this callback probably runs on a worker. Building a dialog there can crash. I'll wrap the dialog in getActivity().runOnUiThread and keep the confirm and cancel listeners unchanged. getActivity() could be null if the fragment has detached. That risk already exists in the sibling branch, so I'm not adding a new guard here.

For record type, the comment spells out that only "现场" maps to 1 and even "1" maps to 2. That is the reported bug, because stored beans can carry the numeric code. Treating "1" or "现场" as 1 and everything else as 2 fixes it. The comment needs rewriting to match the new rule.

Search is the tricky part. searchOrder copies mUploadingBeans into mTempDatas on every successful search and then replaces mUploadingBeans with the matches. A second search therefore only looks at already-filtered results, and it appends the filtered list to mTempDatas again, so restoring later duplicates rows. My fix: search over mTempDatas when it isn't empty, otherwise over mUploadingBeans, and fill mTempDatas only when it's empty. That way mTempDatas is a single snapshot of the full list for the whole search session. When the page is hidden, the restore empties mTempDatas, and I'll also clear mSearchList so stale matches don't hang around.

Because mTempDatas is now the full list during a search, every spot that removes an order from mUploadingBeans must remove it from mTempDatas as well. Otherwise a deleted, failed or finished order comes back on restore. Those spots are the orderSn loop, the record-state update success handler and the flag "E" branch. In the index loop I'm removing by object reference, uploadingBean1, rather than by index, because the two lists have different positions. I'm also adding onDestroy to quitSafely the mHandlerThread, guarded for null, so the looper thread doesn't leak after the fragment is gone.

Tests should check these things. Two searches in a row search the full list, and restoring leaves no duplicates. An order removed during a search stays gone after the page is hidden. A record type of "1" sends 1 and an unknown value sends 2. The spinner is dismissed on both compression failure paths. The CRC failure dialog shows up without a wrong-thread exception.